In the manual add-on zone picker, tapping a zone that cannot be taken (for example a ninth zone past the limit) still leaves its button looking checked. The button's checked state should always match whether that zone is actually in the selection.

Each add-on zone gets a checkable outlined MaterialButton whose click listener only calls viewModel.selectZone(zone.zoneId). Because the button is checkable, Android toggles its checked state itself on the click, before the view model gets a say. When selectZone declines the zone, probably because the selection is already full, nothing unchecks the button again. It then shows as selected while viewModel.selection does not hold it.

The smallest fix is to set button.isChecked from zone.zoneId in viewModel.selection right after calling selectZone, in the same listener. That covers an accepted add, a removal and a refusal alike. I could instead rebuild every button's state from zoneButtons whenever the selection changes. That would also keep other buttons in step, but if selectZone only affects the tapped zone, syncing that one button is enough. This relies on selection being updated synchronously by selectZone, which I still need to confirm. A test should tap past the limit and check that the refused button ends up unchecked while the accepted ones stay checked.